The activities still reach their views through Kotlin synthetic properties imported from the activity layouts. The synthetics plugin is deprecated and has to be dropped from the build, and this activity and several others break once it goes. The products screen with the grid of similar or discounted items and the tinted header toolbar needs to keep working exactly as it does today. Header colour, title, back navigation, the tablet-versus-phone column count and the recycler settings must all stay as they are. The goal is a build without the synthetics plugin and no visible change to users.

Right now ProductsActivity gets `header` and `recyclerView` as synthetic properties from `kotlinx.android.synthetic.main.activity_one_mix_free_discount.*`. In setup it colours the header from the "pref_app_base_header_color" preference, sets the title, text colour, back icon and a navigation listener that calls onBackPressed. It then sets up the recycler: a GridLayoutManager with 3 columns when R.bool.isTablet is true and 2 otherwise, fixed size, an item view cache of 50, drawing cache, the SimilarItemsAdapter, and a recycled-pool limit of 0 for view type 1. A second method re-applies the header colour later. All of this depends on the synthetics import, so it has to move to the generated ViewBinding class, ActivityOneMixFreeDiscountBinding.

The awkward part is that BaseActivity owns inflation. It asks subclasses for a layout id through getContentView() and probably calls setContentView with it, so I can't just inflate the binding in onCreate and hand it over without reworking the base class for every activity. The smaller step that doesn't touch BaseActivity is to bind to the view that's already inflated. That view is the first child of android.R.id.content. Doing it in a lazy property means it only runs on first access, and by then the content view exists, because setup and the colour refresh both run after BaseActivity has set the layout. I'm using the same lazy pattern in SavedAddressesActivity, ProfileActivity and StoreFiltersActivity so every migrated screen reads the same way.

One risk is that BaseActivity wraps the layout in a container of its own. In that case getChildAt(0) would not be the root of activity_one_mix_free_discount, and bind() would fail to find the ids. I need to check what BaseActivity does with getContentView before I trust this.

A second risk is views that aren't declared in this layout. The binding only generates fields for ids in the layout file itself or in includes that carry an id. In SavedAddressesActivity, addImageView apparently isn't reachable that way, so I'm falling back to findViewById there. For this activity I need to confirm that `header` and `recyclerView` are both real ids in activity_one_mix_free_discount. If the header comes from an include with no id, binding.header won't exist and I'll need the same fallback. I'm keeping the existing `?.` and `!!` on header as they are. They don't hurt, even if the generated field ends up non-null.

Other parts stay as they are: the adapter field, the column logic, the preference keys and the colour handling. I'm only changing how the views are reached. Once every activity has moved off synthetics, the kotlin-android-extensions plugin can come out of the Gradle build and viewBinding can be switched on. If viewBinding isn't enabled, the binding classes won't be generated at all.

For testing, a simple instrumentation or Robolectric test that launches the activity is enough to show that binding resolves both views without crashing. It should check that the header title matches activityTitle(), that the back icon is set, and that the RecyclerView's layout manager is a GridLayoutManager with a span count of 2 on a phone configuration. Running it again with the isTablet resource true should give a span count of 3. Triggering the header-refresh path should show the background colour still comes from the preference.